When an integration fails to load on the checkout-complete screen, the error path in CheckoutItemsObserver tries to take the integration's detail view out of the general ViewHolder's container. It should instead pull it from the integrations section, so a failed integration leaves no stale or broken view behind.

Right now CheckoutItemsObserver keeps a reference to CheckoutCompleteAdapter.ViewHolder. In onError it casts model.getDetailsObject() to a View and removes it from holder.container, wrapped in a try/catch that only prints the stack trace. The integration details are probably not added to that generic container but to the integrations row. If so, the removal either does nothing or throws and is swallowed, and the failed integration's view stays on screen. The fix is to type the holder as CheckoutCompleteAdapter.IntegrationsHolder, both the field and the constructor parameter, and remove the view from integrationsContainer.

I keep the try/catch, because getDetailsObject() could still be null or not a View. Every place that builds this observer, probably in the adapter's integrations binding, has to pass an IntegrationsHolder instead. Those call sites still need a check. A test should show that after onError the details view is no longer a child of integrationsContainer, and that a null details object does not crash.